The app-icon Glide loader in `DirectModelLoader` refers to Glide types and methods by single-letter names: `l`, `c`, `g_2`, `a()`, `b()`. Nobody can tell from the code which Glide interfaces it implements or what each override is meant to do. It should be written against Glide's readable public API names, with the same pass-through behaviour, so it can be maintained and checked.

Today `DirectModelLoader` implements `l<Source, Result>` and returns a fetcher implementing `c<Result>`. Its overrides are `a(model, width, height)`, `c()`, `a(g_2)`, `a()` and `b()`. Behaviourally they are simple: the loader wraps the model in a `DirectDataFetcher`. The fetcher hands the model back cast to `Result`, does nothing on cancel and cleanup, and uses `model.toString()` as its id. The problem is readability only. I want to keep every body exactly as it is and map each name to its Glide meaning. That means `ModelLoader` with `getResourceFetcher`, and `DataFetcher` with `loadData(Priority)`, `cancel`, `cleanup` and `getId`. Only the imports and signatures move.

I rename rather than rewrite the loader with a different Glide mechanism because the decoder next to it, `AppIconDecoder`, is getting the same treatment (`ResourceDecoder`, `Resource`, `getId`). The two have to agree on the same API naming. It still needs a check that the Glide dependency the build actually resolves exposes these names, and that each mapping is correct. A wrong mapping would compile only if the signatures happen to match, and then it would change behaviour without warning. A test should confirm that `loadData` returns the same instance it was given and that `getId` equals the model's `toString()`.